The UI test driver can only tap a whole list row. Several new end-to-end tests need more than that. The artifact test has to press a button inside a row. The system-message test has to read and confirm the dialog that starting a vacation pops up. The discussion test has to reach another player's profile through the points ranking in the player tab. Right now these tests would have to poke at Robolectric internals or repeat the same navigation each time. The driver should cover these interactions so the tests stay short and read like user journeys.

Right now clickRow in AppDriver does everything in a single loop. For each index it calls setSelection, then measures and lays out the ListView, and takes the child at i minus getFirstVisiblePosition. Once that child contains the text, it calls performItemClick and settle. If no row matches, it throws an AssertionError that lists rows(view). To tap a button inside the row rather than the row itself, I need the same search without the item click. So I am moving the search into a private row(ListView, String) that returns the matching child view. clickRow will use the view's position from getPositionForView for performItemClick. The new clickInRow will call findViewById(id).performClick() on the row and then settle. Because the helper receives only the list, the failure message now calls rows(list), so I should check that rows works on a ListView as well as on the screen view.

For dialogs, dialogTexts will take ShadowDialog.getLatestDialog() and return null when there is no dialog or it is not showing. Otherwise it returns the texts of the decor view. The null case is the point of the helper. The discussion test waits until the dialog is gone or shows more than one text, and a dismissed dialog must not look like a live one. confirmDialog casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE, and settles. It assumes an alert is on top. That is acceptable in a test, because a ClassCastException or NPE would still fail clearly.

openFromRanking is an instance method because it needs activity. It presses the player bar button, then taps the rankings row, then the points row, then the requested row. The rankings and points labels come from string resources, so the navigation does not break if their wording changes. The artifact, system-message and discussion tests are what exercise these helpers, and the existing callers of clickRow should behave exactly as they did before.